When the gallery walks the phone's storage, images cached in the camera folder's thumbnail directory still appear whenever that folder is spelled "DCIM/.thumbnails" rather than in lowercase. Those cached thumbnails should never be collected as media, whatever the case of the folder name. Otherwise users see duplicate, tiny pictures in their gallery.

In MediaUtils.collectMediaFiles, a directory is skipped only when its path equals exactly the external storage path plus "/dcim/.thumbnails". On real devices the camera folder is usually "DCIM", so the exact comparison fails and every cached thumbnail is gathered into the media list. The simplest fix is to compare the path with equalsIgnoreCase. Listing the known spellings would break on the next variant. While in the class, I also want isReadable to return false when opening or probing the file throws. Right now it logs the exception and still returns true for any existing file. Its javadoc and the stale inline comment need to change to match.

The test should build a real "DCIM/.thumbnails" folder under Environment.getExternalStorageDirectory() containing a small jpg. Then it walks the storage root with collectMediaFiles and asserts that the collected list is empty. That pins down the uppercase case that slips through today. It probably assumes nothing else on the test storage would be collected, which is worth a look if other tests leave files behind.